RxInitializer installs the main-thread scheduler hook and the global error-logging hook by assigning cryptically named static fields on an unclear class, `e0`. Nobody can tell what is being configured, so maintainers cannot safely change or verify Rx setup. The code should express these hooks through the real RxJava/RxAndroid plugin APIs.

Right now `initialize` writes `MainThreadSchedulerMapper.INSTANCE` into `e0.c_3` and `ErrorLogger.INSTANCE` into `e0.d_4`. The comment says these are the main-looper scheduler hook and the error hook. The field names reveal nothing, and the code depends on an unclear internal class. The neighbouring initializers and presenters are moving to named library types like `io.reactivex` and `Kotpref`, so this file should follow. I'll call `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and `RxJavaPlugins.setErrorHandler`. These are the supported entry points, and they read clearly.

Ordering matters. The init-main-thread handler only has an effect if it is set before `AndroidSchedulers` is first touched, so this initializer probably still needs to run early. That is worth a look. Both hooks stay process-wide statics. `MainThreadSchedulerMapper` and `ErrorLogger` must match the plugin function types. A test should assert that `RxJavaPlugins.getErrorHandler()` returns `ErrorLogger.INSTANCE` after `initialize`.